When no error type is chosen, the "please pick a kind" error on the last radio button sometimes disappears right after it is shown. This happens when the selection is set to a null or unknown code. The error should stay visible until the user actually picks a kind.

`setSelection` walks the group's children looking for the button whose code matches. When nothing matches, including a null code, it falls through and calls `group.clearCheck()`. `RadioGroup.clearCheck` notifies the checked-change listener with -1 even when nothing was checked. That listener probably clears the error that the picker's error setter puts on the last child's `RadioButton`. So restoring an empty selection right after flagging the missing kind wipes out the error the user is meant to see.

I don't want to change the listener or stop it reacting to -1, because a real uncheck should still clear things. Instead I'll call `clearCheck` only when `checkedRadioButtonId` is not -1. That keeps clearing a real selection and skips the spurious callback. The matching branch is left alone. I'll also expand the KDoc to explain the guard.

A test should set an error, call `setSelection(null)` on an unchecked group, and check that the error survives. It should also confirm that a previously checked group still ends up cleared.